When the splash screen shows the custom "other app" popup or the "update the app" dialog and the user taps the button that opens the store link, the app crashes on any phone where no app handles market: links. The first launch fails, the retry sends the same link the same way, and that second failure is not caught. Instead, tapping the button should hand the link to Android's app chooser, which opens it with whatever app can and tells the user when none can. Splash should then carry on to the main screen as usual.

Today both dialog buttons try a plain VIEW intent for the popup's link and, on ActivityNotFoundException, retry. In AdPopupClickListener the retry builds the same VIEW intent from getAppUrl() and starts it again. In ExternalLinkClickListener the update dialog is cancelled first, then a store intent is tried and a second VIEW intent is the fallback. Neither guards the fallback, so a device without a market handler throws twice and the process dies. The store link is exactly what these popups are for, so this is the main path, not a corner.

My fix is to wrap the fallback in Intent.createChooser(intent, null) in both listeners. I prefer this to catching the second exception and showing our own toast. The system chooser is always there, lets any app that can take the link open it, and shows the platform's own "no app can do this" message when none can, so we don't need extra strings or our own handling. Swallowing the error silently would leave the user tapping a button that does nothing. The first attempt stays as it is, so devices with a store app see no change.

The tests in AdsTest currently never press these buttons. start() just builds SplashActivity and waits for it to start MainActivity, and the popup and update assertions run afterwards. I'll give start() an optional answer callback. When it is given, start() waits until a dialog is shown. It then asserts that splash has started nothing and is not finishing, because the dialog holds it. Then the callback presses the button. After that, the existing check that splash moves on to MainActivity and finishes still runs. This pins down that answering the dialog doesn't break the hand-off to the main screen.

To reproduce the failing device, I need Robolectric to throw on unresolvable intents. A helper will turn on checkActivities(true) on the application shadow. It will register a ChooserActivity component in the "android" package with an ACTION_CHOOSER filter in the default category. Then market: links have no handler, but the chooser resolves. Without the default category, the chooser intent probably wouldn't resolve either, and the test would crash instead of passing.

Clicking a dialog button answers on the main looper rather than at once. So a second helper runs one looper task at a time until splash has a started activity. It then returns that intent's action and the dataString of its EXTRA_INTENT. The assertion expects ACTION_CHOOSER carrying the exact market URL. Both config payloads need an app_link: market://details?id=com.renralin.quran for the custom popup, and market://details?id=com.renralin.namozvaqti for the update popup. The description and message checks move into the callback, since the dialog must be inspected while it is showing.

One edge is that the update path cancels its dialog before launching. So the launch, and the fallback chooser, happen with the dialog already gone. The waiting loop still works because it only watches for a started activity. I'm also having showCustomPopup return its AlertDialog, or null when building it fails, so callers can know whether a popup is actually up. How SplashActivity uses that still needs a look. The unity test's later checks on back-press interstitials and the banner should stay untouched.